The class that supplies the app-wide coroutine dispatchers and scopes is unreadable and hard to maintain. Its types and calls have opaque names such as tb2, yg, to.ʼ() and h24.ʼ(), so nobody can tell at a glance which dispatcher backs which scope or how failures are isolated. I want it written against the standard kotlinx.coroutines API so readers can see that main, disk and background work each run on the expected dispatcher in an independent scope. Behaviour should stay the same, including scopes being created only on first access.

AppScopesImpl currently exposes three dispatchers and three scopes through overridden properties, some typed with opaque names. mainDispatcher is tb2 from to.ʽ().ʻﾞ(). diskDispatcher is to.ʼ() and backgroundDispatcher is to.ʻ(). Each scope is a `by lazy` property built by zg.ʻ(dispatcher + h24.ʼ()). The class comment says each scope gets its own dispatcher plus a separate job-like result. So I read these as probably Dispatchers.Main.immediate, Dispatchers.IO, Dispatchers.Default, CoroutineScope(...) and SupervisorJob(). I'll express them directly with those kotlinx names and rewrite the comment to say SupervisorJob() instead of h24.ʼ().

The AppScopes interface needs a look before I finalize. The implementation now overrides getter functions: getMainDispatcher, getDiskDispatcher, getBackgroundDispatcher, getMain, getDisk and getBackground. The interface therefore has to declare functions with CoroutineDispatcher and CoroutineScope return types, and callers that read the old properties probably need updating. Backing the functions with private fields keeps the concrete MainCoroutineDispatcher type internal while exposing plain CoroutineDispatcher. Keeping the scopes as private `lazy` delegates read via .value preserves the build-on-first-access behaviour the comment promises. Eagerly constructing them would change when each scope's SupervisorJob is created, though the mainDispatcher field already touches Dispatchers.Main at construction.

One SupervisorJob per scope keeps a failing child in one scope from cancelling siblings or the other scopes. A test should check several things. Repeated getMain() calls return the same instance. The three scopes are distinct and carry a SupervisorJob. The disk and background scopes use Dispatchers.IO and Dispatchers.Default respectively. A failing child in the background scope leaves the scope active. The main-dispatcher check will need Dispatchers.setMain in tests.